In the search screen, a new search that comes back with no matches leaves the previous query's results on screen. An empty later page leaves the list stuck waiting for more. A null response also wipes the saved paging info that load-more relies on. Searches should always reflect the current query.

Right now showContent(NewVideoListBean) stores the response in this.newVideoListBean before the null check. A null response therefore replaces the last good one, and onLoadMoreRequested, which reads totalPages from it, can end up reading from nothing. When the rows list is null or empty, the method only stops the swipe-refresh animation and returns. So an empty first page keeps the old query's list, and an empty later page never completes the adapter's pending load-more.

I'll assign the field only after the null check. On an empty result I'll still stop refreshing. When page is 1, I'll call the no-argument showContent(), which probably resets the view for the new query; that needs a check. In every empty case I'll call mAdapter.loadMoreComplete(). MessageFragment and CollectFragment have the same store-before-null-check order and need the same fix. A test should check that after paging to a second page, a new search replaces the results and they stay replaced.